The adapter classes still use generated parameter names such as arg0 and arg2, plus vague locals like ud. That makes getView and the related methods hard to read and review. Each adapter should use meaningful names like position and parent, with no change in behaviour.

In StatusAdapter, getItem, getItemId and getView take an int named arg0, and getView's ViewGroup is named arg2. The row's string is held in a local called ud, a name that reads as if it meant user detail even though the value is a status. The logic itself is fine. getView looks up the string by index, sets it on held.title, and shows held.icon only when the string exactly equals selected. Only the names obscure what it does. I'll rename the parameters to position and parent and the local to status. These are the conventional BaseAdapter names, and I'm not restructuring anything.

The same pass is due in PhotosAdapter, FavouritesAdapter, UserSelectAdapter and UnreadFavouritesAdapter, and in the onClick parameter of PhotoDeleteListener. Other files probably need it too. No test should change. The existing behaviour stays the same: the icon shows only on an exact match with selected, and it is hidden otherwise.